Activities declare the return type of their how-to hook inconsistently. Across screens it appears as HowToItem, HowToTypeValue, HowToTopic, HelpTopic, HowToTypeItem and HowToTypeKey. A few activities also use unclear method names. All how-to overrides should return one common type, so that the hook reads the same everywhere and the scattered per-type imports are no longer needed.

In this email-entry activity, getHowToType returns a common.HowToItem and hands back HowToType.HOW_TO_TYPE_PROFILE_EMAIL. Sibling activities return HowToTypeValue, HowToTopic, HelpTopic and other types from different packages for the same kind of constant. The constants themselves are probably all int-backed values. So I'm moving every override to a single app.core.IntValued return type. I'll leave the existing per-type classes alone rather than pick one of them as the winner, because a neutral interface keeps callers simple. I need to check that IntValued exists with the right shape and that the base activity declares getHowToType with that return type. Otherwise the narrowed overrides won't compile.

Other classes need the same work. Some use odd names such as i_() or getConfirmHowToType, and those must become getHowToType so that @Override still binds. The HowToType constants probably have to implement IntValued. A corporate branch like HowToTypeNone also has to fit the new type. A compile check across all activities, plus a test that each screen resolves the same int as before, should pin this down.